The pattern-confirmation screen and the other pattern screens call the lock view through opaque members: `k()` to reset a drawn pattern and `r` for its listener list. Callers can't tell what these do. Expose them under readable names so the activities state their intent plainly.

In the confirm-pattern activity, the lock view is driven through two members whose names say nothing. Calling `patternLockView.k()` is what clears the drawn dots. It runs when the pattern string is three characters or fewer and when the confirmation doesn't match `passwrd`. Registration happens through `patternLockView.r.add(patternLockListener)`. The behaviour is fine; the names are the problem. I want `clearPattern()` and `listeners` on the view, and the call sites switched over. I'm keeping direct access to the list rather than adding a wrapper method, because every activity already adds listeners that way.

The same view is used in other activities that also call `r.add` and `k()`, so those have to change together or the build breaks. Leftover no-op `new LockHelper()` calls go too. Any remaining callers still need a search. Logic must not shift: the `<= 3` length check, the toast texts, and the success path stay as they are. A test should confirm that a short or mismatched pattern leaves the view empty and that registered listeners still receive `onComplete`.